The filter panel managers no longer compile against the current shared filter components. FilterItemView, the property, category and shop-type adapters, and the filter contract interfaces now expose members whose shape differs from what the managers expect. Accessors are now properties, and some callback parameters have different nullability. This blocks the build, so the goods filter screens, the industry pre-sale filter among them, cannot ship. The managers should build again against the components as they stand now. Every filter section must behave exactly as before: inflating content, handling selections, building labels and reporting errors.

Right now IndustryPreSaleChooseManager reaches into the shared components with explicit getter calls. It calls getMView() on each FilterItemView to find its flContent container and inflate a section layout into it. It calls getSelectItem() on mBasePropertyFirstAdapter, getSelectId() on the two category adapters, and getMSelectType() on the shop type and shop style adapters. It also overrides contract callbacks with particular nullability: onGetPropertyDataError takes String?, show takes HashMap<String, String>?, and onGetGroupDataError and onGetShopTypeError take a non-null String.

These components probably now declare mView, selectItem, selectId and mSelectType as Kotlin properties. Kotlin call sites then have to use property access instead of the old get-prefixed calls. The contract interfaces have also changed nullability, and an override has to match the declared parameter type exactly. So onGetPropertyDataError and show become non-null, while onGetGroupDataError and onGetShopTypeError become nullable. Sibling managers hit the same breakage from the other side. There, isCollapse is now a function, setText and setMTitle become property assignments, and getMActivity() becomes plain mActivity. I fix this file in the same way as those.

I could add get-prefixed wrapper functions back onto the components so that nothing here changes. That would duplicate each accessor, and it would only push the mismatch further along. The overrides cannot be bridged this way anyway, because their types have to match the interface. Changing the call sites to fit the components is the smaller and more honest fix. The work is mechanical: accessor syntax and parameter types only, with no change to the logic around them.

There are edge cases to watch. Once errorDesc is non-null, the "if (errorDesc != null)" guard in onGetPropertyDataError can no longer be false. It is redundant but harmless, and the error still shows and loading still hides. I leave it alone to keep the change small. The comment above it about a null errorDesc is now stale, though. The same goes for show: its doc comment says a null paramsMap resets every section, and with a non-null parameter that path cannot be reached from Kotlin. I need to check whether the body's null handling turns into dead code, and whether any Java caller could still pass null. A Java caller passing null would fail at the parameter check instead of resetting. setShopStyleText still uses !! on mGoodsShopStyleAdapter and so still throws if the adapter was never assigned. The property access does not change that. The size check in the shop type text builder keeps its meaning with mSelectType, so substring still never runs on an empty string.

Other code needs the same treatment. Every other manager that touches these components has to move to property syntax and the new override signatures, including GoodsTbMonitorChooseManager, GoodsBaseChooseManager and GoodsLibChooseManagerV2. I also need to search the project for any remaining getMView, getSelectItem, getSelectId and getMSelectType calls, as well as other implementers of the contract interfaces.

Success here mostly means the module compiles. Beyond that, tests should confirm that behaviour is unchanged. Each filter section should still inflate its layout into that item's flContent. Re-clicking the selected first-level property or category should still be ignored. A second-level property selection should still produce the label "name value". Re-clicking a selected second-level category should still clear its label. onGetPropertyDataError should still show the message and hide loading. show with a populated map should still restore the sections.